Several Robolectric test classes each carry their own private copy of the setup that makes the test device look as if WeChat is installed. CoursePartTest also keeps a private helper that searches the WeChat SDK's log output. These copies can drift apart, and each new payment or download test would have to copy them again. The wanted outcome is one shared, reusable setup that every test class calls. Test behaviour must stay the same.

SuTest has a private static weChatPackage(). It builds a PackageInfo for "com.tencent.mm" from a value in the WeChat SDK and installs it on the shadow package manager, so the app's "is WeChat installed" check passes. CoursePartTest has an equivalent private weChatPackage() and a private sdkLog(msg) that looks for SDK messages such as "sendReq, req type = 5". The problem is duplication: the same fixture lives in more than one test class. If the SDK or Robolectric behaviour changes, each copy has to be fixed on its own.

I'll move both helpers into a shared test support class, TestSupport, with weChatInstalled() and sdkLog(). Each test class then calls these instead of its own copy. I'm using a plain static utility rather than a common base test class. The tests already differ in runner setup, and a static call keeps each test's preconditions visible where they are used. With the helper gone, SuTest no longer needs the PackageInfo, Signature and Field imports. CoursePartTest also drops RuntimeEnvironment and ShadowLog. I still need to check that nothing else in those files uses them. The shared weChatInstalled() can throw, just as the old helper did, so downloadFreeAndPaidModels keeps `throws Exception`. No new test is needed. The existing WeChat-dependent tests, including the one that expects the "您还未安装微信客户端" toast when WeChat is absent, should pass unchanged.